Auto fire in the arcade game switches itself off when the room comes back to the front, even though time is still left on it. Example: on a one-minute run, pausing after 40 seconds and resuming clears it with 20 seconds left. Players lose auto fire they paid for. It should only end on resume once its remaining time has really run out.

The resume check in NewVerticalAmusementGameActivity clears auto fire once autoFireStartTime plus autoFireRemainMillis is at or before now. The game fragments' tick loop lowers the remaining time by 2000 divided by the fire rate each period, but never moves autoFireStartTime, which is probably set only when auto fire begins. So time already spent is subtracted from the budget and also counted again as elapsed since the start. The check fires at about the halfway point instead of the end. I want to keep this check and make autoFireStartTime mean "last tick". Each tick in NewVerticalAmusementGameFragment, NewVerticalGameFragment and DieDieLeFragment then stamps the current time right after spending its period. With that, the activity's question becomes whether the time since the last tick has reached the remaining time. I write it as now minus start, compared with `>=`, so a resume exactly at the limit still clears. That matches the old boundary.

The DieDieLe activity has its own version of this check. It multiplies the remaining milliseconds by 1000, which pushes the expiry far into the future. That factor needs to go too. A Robolectric test should enter the arcade room and confirm one minute at rate 1. It should let 40 seconds of ticks pass, then pause and resume, and assert that autoFireActive is still true.